Every activity built on GenericFormActivity, RemittanceTransferActivity among them, casts mBinding to ActivityGenericContainerBinding before it can touch the container or the toolbar. The casts are noisy, get repeated across many activities and fail only at runtime. Subclasses should be able to reach these views through a properly typed binding.

Right now RemittanceTransferActivity casts mBinding to ActivityGenericContainerBinding in four places. It does this in onFormFieldAdded to show the container and add the built form, in setupEventListeners to hook the toolbar navigation to onNavigationClick, and in setupViews to set the page title. The same pattern shows up in DisputeLodgeActivity, IRemitActivity, VisaCardRequestActivity, the IRemitCollector activities, NeaOfflineBillPaymentActivity and QrTypeInfoFundTransferActivity. That points to a cause in the base class: mBinding is probably declared with a wider binding type than the layout these screens all inflate.

I'd rather fix the type once in GenericFormActivity than add a typed accessor or a local variable in each subclass. After that, every subclass just drops its cast. The calls themselves stay the same: same views, listener and title string. I still need to check that no subclass inflates a different layout through the base class, because such a subclass would stop compiling or would need its own handling. The ActivityGenericContainerBinding imports in these files may become unused. The behaviour should be unchanged, so a smoke test is enough: the title is set, back navigation works, and the form appears in the container.